The Salesforce push configurator cannot be built by dependency injection today. Its factory refers to unclear types and passes constructor arguments that the configurator does not take. Push start-up should work again, with registrations tracked and logged and failed initialisation reported.

The factory is declared against two types imported from Uf.a_2 and Xf.b_2, whose meaning is unclear. It calls SalesForceConfigurator with salesforceInitializable, environment and pushNotificationPreferences. The classes that use the configurator read configurator.logger and configurator.analyticsLogger, so the constructor now wants logger, preferencesProvider and analyticsLogger instead. I am keeping the factory's shape and binding a_2 and b_2 to Koin's ParametersHolder and Scope through import aliases, which leaves the signature untouched. I am also making it internal. Writing an inline single { SalesForceConfigurator(get(), get(), get()) } would work too, but the named arguments stop a reordered constructor from silently swapping two dependencies.

Each scope.get() resolves by parameter type, so each of the three types probably needs exactly one definition in the graph. I still need to confirm that is true for the analytics logger. The factory also has to be registered in mainModule. Its callers move from track and report to log and logException, and from Severity to the LogLevel alias. A Robolectric test should check two things. First, a logout leads to a registration that is logged at warning level as "SF_MC deviceId: …" and is also tracked. Second, a status of -1 logs "SF_MC init failed" and tracks unrecoverableException.